The remove-recipient confirmation in the family circle settings screen checks the dialog result against a bare `1`. That hides what the check means, and it can quietly break if the dialog framework's result codes change. It should compare against the framework's named positive-result value.

The result handler in `FamilyCircleSettingsFragment` routes dialog request code 11 to its own branch. Inside that branch it calls `presenter?.onRemoveRecipientConfirmed()` only when `resultCode == 1`. All other results for that request are dropped and never passed to super. The literal `1` is meant to be the dialog's positive result. The dialog base class already exposes that value as `BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE`, so I'll import that class and compare against the constant. It also ties this screen to whatever the dialog layer emits for a confirm press. I'm probably not defining a local constant, because that would repeat the same magic number. Request code 11 is a local pairing with the dialog builder, so I'm leaving it alone.

Behaviour should not change as long as the constant equals 1, and I still need to confirm that it does. A test should check that a positive result for request 11 calls `onRemoveRecipientConfirmed`, and that a different result code for request 11 neither calls it nor reaches super.